When a user turns a poster template into their own poster and shares it to WeChat friends, the test only checks that the "微信好友分享成功" toast appears. It never looks at the picture that was actually shared. A blank image, a wrongly sized capture, or a missing one would all pass unnoticed. The wanted outcome: sharing sends a picture of the poster box itself, the same size as the on-screen box, with the card's details drawn on it rather than an empty white image. That is what recipients see, so it matters.

Right now aTemplateBecomesMyPosterThatIsSharedAndSaved logs in, builds a poster from a template, clicks the WeChat friends entry in the share sheet, settles, and asserts only on the latest toast. The share path hands a UMImage to ShareAction. The test double apparently records each share in ShareAction.SHARES, so the test can reach the last recorded share, take its media as a UMImage, and read back its source. For a rendered poster I expect that source to be a Bitmap. If the app passes a file or URL instead, the cast fails, and that failure is worth seeing too.

The real risk is the rendering. Under Robolectric's default legacy graphics, drawing a View onto a Canvas produces nothing meaningful, so every pixel check would either fail or mean nothing. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. Native graphics cost more to run, and the other poster tests don't inspect pixels. I compare the bitmap's width and height with the poster box Rl_bitPlusPosterContentImage_image, looked up on the make activity, because that box is what should be captured. Checking only that a bitmap exists would let a full-window capture or a zero-size capture slip through.

A few edge cases need covering. If the box hasn't been laid out, its size and the bitmap's could both be zero and still match, so I also require the height to be greater than 100. To show that content is actually drawn, I read all the pixels with getPixels and require at least one that isn't Color.WHITE. That test is loose, but it tells an empty white capture apart from one carrying the card's details, and it doesn't depend on exact colours that could change with fonts. The new code needs imports for Bitmap, Color, ShareAction, UMImage and GraphicsMode, and Arrays probably needs a check to see whether it is already imported.